The hotel gallery screen, like many other screens and helpers, reaches the app's dependency graph through an oddly named holder imported from a Google Play app-update package, via fields like `c_2.b`. It is unclear what that holder is, and anyone reading the code is misled about where the app component lives. The goal is for all callers to get the app component and the shared screen component from a clearly named app-owned location, with behaviour unchanged.

Right now HotelGalleryFragment injects its presenter provider with `c_2.b.hotelGalleryPresenterProvider`, and it builds the frozen-miles plural text through `c_2.b.context.resources`. Other files use the same holder in different ways. Some read `c_2.appComponent`, some alias the import as `zaa`, and some lazily build `c_2.c` with `createScreenComponent(PresentersModule())`. The real problem is naming. The same app component is exposed as both `b` and `appComponent`, and the screen component sits behind the letter `c`, all under a package that suggests a third-party library. I am routing every caller to `AppComponentRegistry` in `app.di.component`, with `appComponent` and a nullable `screenComponent`. I considered keeping `c_2` and only renaming its fields, but that would still leave the misleading package, so moving the owner is cleaner.

In this fragment, the injection still has to happen before `provider.get()`, so only the receiver changes and the order stays the same. ReviewGalleryFragment and AuthSignInFragment keep their null-check-then-create logic for the screen component. Every importer has to switch, including the aliased ones in Utils and TimeRangeAdapter. A test should check that the gallery presenter still resolves and that the plural strings come out the same for counts of one and several.